The timeline clip renderer no longer lines up with the clip view it extends. The base class's context, clip and bounds fields are now meant to be reached as `context`, `clip` and `bounds`, without the old `m` prefix, but the renderer still refers to `mContext`, `mClip` and `mBounds`. It should read the base class's state under the current names so the module builds again. Thumbnails, the filter and speed-curve icons, the duration label, the dp-based sizes and `copy()` must all behave exactly as before.

ClipContentRenderer extends ClipView and uses three pieces of inherited state throughout. It uses the Android context for dp-to-pixel conversion and for loading drawables. It uses the bound clip for its path and trim length. It uses the view's bounds rectangle for the clip width and for cloning. Every one of these reads goes through the `m`-prefixed names: `mContext`, `mClip`, `mBounds`. The task says the clip view now names them `context`, `clip` and `bounds`, so each of those reads needs to move to the new name. I should still open ClipView and confirm those members exist, are reachable from a subclass, and have the same types as before.

I am choosing a plain rename of each use rather than keeping the old names alive. A local alias, or getters reintroduced on the base class just for this subclass, would leave two names for the same state. That invites later drift, and it works against the point of dropping the prefix. The number of uses here is small and mechanical. They are the five dp-derived fields, `copy()`, `getThumbnail`, `drawFilterIcon`, `drawDurationLabel`, and the speed-curve drawable lookup. Renaming in place keeps the logic textually identical apart from the identifier.

Initialization order needs a thought. `horizontalPadding`, `labelTextSize`, `cornerRadius2`, `topMargin` and `speedCurveWidth` are final instance fields whose initializers call `ScreenUtils.dpToPx(context, …)`. Subclass field initializers run after the superclass constructor finishes. So they only work if ClipView assigns its context field inside its constructor. That was already required with `mContext`, and it stays required after the rename. It is worth checking when I look at ClipView, because a null context here would fail as soon as a renderer is constructed.

In `copy()` I keep the existing semantics. It builds a new renderer from the same context and binds it to a copy of the clip with the same clip index. It hands it a fresh `new Rect(bounds)`, so the copy and the original never share one bounds object. In `getThumbnail`, the cache lookup and the null-path guard both move to `clip.getPath()`. The request bookkeeping is unchanged: the frame time goes into `requestedTimes` and is used, narrowed to int, as the key in `pendingRequests`. In `drawDurationLabel`, the selected branch still derives seconds from `bounds.width()`, and the unselected branch still formats `clip.getTrimLength()`.

No other behaviour in this class should move. Colors, offsets, path drawing and the icon scaling logic do not reference the renamed members, so they stay as they are. Other subclasses of ClipView, if any, will probably need the same treatment. I should search the project for remaining `mContext`, `mClip` and `mBounds` uses that resolve to ClipView's members. I need to tell those apart from unrelated classes that happen to have their own fields with those names.

For verification, the first bar is simply that the module compiles. Beyond that, a test should pin down a few things. `copy()` should return a renderer whose bounds equal the original's but are a distinct Rect instance, and whose clip is a copy at the same index. `getThumbnail` should record a pending request only when the cache misses and the clip has a non-null path. The duration label text for an unselected clip should match `TimeFormat.formatFrameSeconds` of the clip's trim length. The dp-based fields should be non-zero after construction, which confirms the context was available when the initializers ran.